The state behind the float ball and the Art word tab is hard to follow. The flag that chooses between translating and word art is named after ads and has several aliases. `getAdLevel()` returns that flag, not a level. `translateCount()` returns the art-word kind, not a count. The event that turns translate mode on has a meaningless name. Callers in the art-word screen, notification, menu, main screen and translate helper all read wrongly. Please give each value and the event names that say what they mean, with no change in behaviour.

In the art-word fragment, `toggleFloatBall` flips the mode with `TranslateApp.setAdFlag(!TranslateApp.getAdLevel()!!)` and passes `getAdLevel()` to `FloatBallController.setOpen` and to the check image. In `TranslateApp`, `getAdLevel()` is marked `@JvmName("adFlagLevel")` and returns `adFlag`. `adFlag()`, `getSwitchState()` and `showTranslateTab()` return the same value. The art-word kind lives in `adLevel`, which is set by `setAdLevel(kind)` and read back by `translateCount()`. The picked style lives in `translateCount`, which is set by `setTranslateCount(index)` and read by `styleIndex()`. So a reader of `onItemClick` sees a "translate count" and an "ad level" being set, when the code really stores a style index and a word-art kind. The names, not the logic, are the problem.

I'll make three plain companion properties that say what they hold. `translateMode` is a `Boolean?` that defaults to true. `artWordKind` is an `Int?` that defaults to 2. `styleIndex` is an `Int` that defaults to 0. The comments that now sit above the accessors move onto these properties. I'll delete the getter/setter pairs and aliases instead of renaming them. They hold no logic, and the many ways into one field are exactly what causes the confusion. Every caller uses them directly, so a property read or assignment is enough.

I could keep the old names as deprecated forwards, but that would leave the misleading vocabulary in place. `setAdFlag()` with no arguments sets `adReady` and has nothing to do with the mode, so it stays as it is, along with `setAdEnabled`. Removing the one-argument `setAdFlag(flag)` overload means the only `setAdFlag` left is the real ad one. I'll rename `EmptyEventF` to `TranslateModeOnEvent`, because its only job is to switch translate mode on.

Nullability and types must not change. `translateMode` stays nullable, and the `!!` reads stay where they are: in the fragment, `NoficationService`, `FloatMenuView` and `MainActivity`'s tab choice. `EditTextTranslateHelper` deliberately treats anything other than false, null included, as the remote translation path, so it keeps `!= false`. In that helper's restyle branch, the `when` moves from `translateCount()` to `artWordKind` for kinds 2, 3 and 4. The fallback to the first variant when `styleIndex` runs past the end of the list must stay exactly the same. Because `artWordKind` stays `Int?`, comparing it with 2, 3 and 4 still works with a null value.

EventBus routes by parameter type. So `FloatMenuView`, which posts the event when the switch turns on, and its subscriber in the fragment must move together. Any other subscriber of the old event still needs a look, because a missed one would quietly stop firing. Java callers also need checking. The `@JvmName("adFlagLevel")` and `@JvmName("changeStyleIndex")` names disappear. Any Java code would now have to use the companion property accessors. Keep rules for EventBus handlers, and anything else that names the old event or methods, should be checked too. The test setup in `FloatBallTest` switches to assigning `translateMode = true`.

Tests should show that the behaviour is unchanged. Calling `toggleFloatBall` from a known state should flip `translateMode` and pass the new value to `FloatBallController.setOpen`. `onItemClick` and `onButtonClick` should store the position in `styleIndex` and the resolved type in `artWordKind`, and disable ads when the type is 1. Posting `TranslateModeOnEvent` should set `translateMode` to true and open the ball. The translate helper should still choose italic, underline or strike by kind. It should still fall back to index 0 when the style index is too large, and it should still take the remote path when the mode is null.